After choosing or downloading a configuration from the options menu, the main screen keeps showing the old (demo) menu. It stays that way until the app restarts. The newly chosen configuration should be loaded as soon as the user returns to the main screen, so the choice takes effect right away.

Right now onOptionsItemSelected picks a screen class from the menu item id and opens it with a plain startActivity. Nothing on the main screen learns that the user finished choosing, so even after the choice is saved under "doc" in the "Settings" preferences, MainActivity keeps its current menu. The selection and download screens answer RESULT_OK once the chosen configuration is stored. So the main activity should start these screens for a result and reload when that result arrives. I could reload in onResume instead, but then every return from any screen (settings, tasks, keyboard) would re-parse the configuration, even when nothing changed.

I'll add a request code CHOOSE_CONFIGURATION and use startActivityForResult for all menu screens. In onActivityResult, only requestCode CHOOSE_CONFIGURATION with RESULT_OK triggers load_configuration with the stored "doc". Screens that don't set RESULT_OK, like a cancelled selection, leave the menu alone. A test should pick a configuration through the menu, hand the result back, and check that the main screen then shows that configuration's items instead of the demo menu. A second case should check that backing out leaves the demo menu in place.